The timer chain that fades the cover overlay in SecondCommentHolder, like similar chains in other files, calls the Rx library through short, unclear names (c.a.i.a, .b, .c, .a). It is hard to read, check or maintain. It should use the standard RxJava API names and keep its current behaviour.

When the cover view turns visible, the holder starts a one-shot 1000 ms timer. The calls are c.a.i.a(1000L, MILLISECONDS), then .b and .c with c.a.h.b_2.b(), then .a(c.a.a.b.b_2.a()), and the chain ends by subscribing SecondCommentCoverFadeConsumer. Judging from the matching chains elsewhere, these are timer, subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. I will rewrite the chain with io.reactivex.Observable.timer and those named operators, using fully qualified names to match the neighbouring edits, so this file needs no import change.

The operator order and the schedulers must stay as they are, so the fade still runs on the main thread after one second. The same translation goes into CommentViewHolder, CommentDialog, VideoPostManager and the other call sites, and any leftover c.a imports need removing. SecondCommentCoverFadeConsumer probably has to implement the standard Consumer interface for subscribe to compile, and that still needs a look. A test should check that the overlay starts its fade once, about 1000 ms after it shows, on the main thread.